The audio-state and consent-reading paths in TaskCallable pass bare integers to Android APIs. They use 3 and 2 for audio streams, and 0 as the SharedPreferences mode. A reader has to remember what each number means before they can tell which stream volume is collected or how the consent preferences file is opened. These calls should state their intent through the platform's named values, and the runtime behaviour and reported values must not change.

Today the audio branch reads the music volume with getStreamVolume(3) and the ring volume with getStreamVolume(2). The consent branch opens "mobileads_consent" with getSharedPreferences(name, 0) twice, once for "consent_string" and once for "fc_consent". These are the numeric values of AudioManager.STREAM_MUSIC, AudioManager.STREAM_RING and Context.MODE_PRIVATE. Nothing is broken. The problem is that the magic numbers hide which stream is being reported as streamVolume versus ringVolume, and that the preferences are opened privately. That invites mistakes if someone later edits the calls.

I'm swapping each literal for the framework constant it equals. These are compile-time constants, so the bytecode and the values passed are identical. Behaviour stays the same, including the flag checks that fall back to an empty string. I'm not extracting local constants or helpers, because the platform already supplies the right names and anything else would add indirection without clarity. The variables streamVolume and ringVolume already match their streams, so I don't need to rename them. AudioManager and Context are probably already imported, since the file uses both types. I should still confirm that it compiles. No test change is needed. An existing test, if there is one, that checks the collected stream volumes and the consent strings read under each flag should still pass unchanged.